Each Robolectric test class for the app carries its own copy of the same plumbing. That includes starting and closing the app, opening a menu screen and building it, clicking list rows, handing results back, pressing the back key, and reading speech, toasts, dialogs and list rows. MapTest and TrackingTest even borrow helpers from one another. These copies have drifted apart, so a new test has to re-learn them each time. The wanted outcome is one shared test host that every test class uses the same way, so new scenario tests stay short and behave consistently.

AppHost already restores the app's static fields so that each start behaves like a new process. Its start() also destroys the previous test's activities, grants permissions, builds MainActivity and prepares its sounds. The rest of the test vocabulary lives in the test classes. MapTest has its own @Before that clears XmlPullParsing and Settings.MapTiles, an @After that closes the app, and its own menu, next, row, back, backKey and lastSpoken. TrackingTest imports MapTest statically and adds toast, rows, form and peer, plus a @Before that also empties the inbox lists. Some of that per-class reset now duplicates what restoreStatics does, and each class resets a slightly different set of fields.

I plan to move this vocabulary into AppHost, and to generalise it while moving it instead of copying it over. MapTest's next asserts that the very next started intent is the wanted class. That breaks when a screen starts more than one activity, or when a test needs a screen that was started earlier. So I'll drain every pending started intent from getNextStartedActivityForResult into a shared started list, newest first, and take the first one whose component matches the class. I'll also record in an openers map which activity opened the new one. With that, back(a) needs only the finished screen: it asserts that the screen is finishing and delivers the result to its opener. start() has to clear started and openers, or state would leak between tests.

Row clicking also gets more general. The old row() looked up R.id.SelectListView and used getChildAt(position). The new list(a) walks the decor view breadth-first for any ListView, so it works on every list screen. click subtracts getFirstVisiblePosition so that rows below the fold don't point at the wrong child. click(a, text) picks the first row that starts with the text and fails with the rows in the message. toast() should return an empty string when no toast exists rather than throw.

Several cases need care. Robolectric's onBackPressed skips an overridden one, so key() dispatches down and up events itself and calls finish() only if the activity already marked itself finishing. Speech is per screen: I'll capture MainActivity's TextToSpeech right after setup as mainTts, because the last-created instance may belong to a later screen. start(Intent) lets tests launch with an intent, and the no-argument start() passes null for a launcher start. I'll add startOn, which writes a route and waits for it to load. I'll also add helpers for speech-recognizer results (hear), dialogs, prefs, swipes, the filter screen and the share server. peer becomes share in AppHost, which starts StandIn first.

The test classes have to shrink to match. MapTest and TrackingTest drop their @Before/@After, helpers and imports. TrackingTest's form, which idled 1500 for the server, becomes a thin send around AppHost.form plus that idle. The calls in TrackingTest change from app() to start().get() and from row to click. Other test classes that used MapTest's helpers will probably need the same pass. I also need to check that restoreStatics covers everything the removed @Before methods reset, including the inbox lists.

The existing tests are the check. registerThenSignInShowsTrackingOptions, run through the shared helpers, should still see the same rows, toasts and login name. Tests that open two screens from one activity should build the right one and deliver results to the right opener. Running test classes in any order should pass, which confirms that started and openers are cleared and that the statics are restored.